On the manual entry form, a credit sale ("বাকি বিক্রি") cannot be tied to a customer, so nothing records that the customer owes money for it. A shopkeeper should be able to pick the customer when typing a credit sale. The amount should then appear as that customer's balance, because tracking who owes what is the point of recording credit.

As things stand, the manual entry form probably saves a credit sale as a bare amount with no party behind it. `partyDao().balanceOf` for a customer does not move for such a sale, even though the ledger already has parties and balances. I need to check how the form builds its entry and how balances are derived from party-linked rows. What is needed is a "কার হিসাব" search field on the credit-sale path. Typing part of a name ("kar") should offer matching parties labelled with their role ("Karim · খদ্দের"). Choosing one should attach the entry to that party, so that saving with "হিসাব লিখুন" raises the balance by the amount.

I would reuse the existing party store and DAO rather than keep a separate owed-by record, so balances stay in one place. Amounts appear to be stored in paisa, so 250 taka becomes 25000. The test creates a customer, types a credit sale for 250 on the form, and asserts that the balance is 25000L. This pins down both the link to the party and the unit conversion.